The cancel-reason box and the photo upload on the cancel-order screen misbehave. When typing or pasting pushes the reason past 100 characters, the box throws away the whole insert and everything after the cursor, puts the cursor at the end, and the counter can show a stale number. Only as much of the insert as fits should be kept, text after the cursor should stay, and the counter should always match the box. When a new photo is picked, submit stays enabled with the old photo while the new one uploads. If that upload fails, the wrong picture can be sent.

Right now, when the reason grows past 100 characters, the text watcher replaces the content with `s.subSequence(0, start)`. That keeps only what comes before the change. It drops the entire insert and also any text the user had after the cursor. The cursor then jumps to the end, and the method returns before `tvEtLength` is updated. The emoji check slices the inserted range from `cursorPos`, a value captured in `beforeTextChanged`, even though `start` already marks where the change begins. The counter at the bottom reads `s.length()`, which may not match what the view holds after an emoji reset has called `setText`.

I want to keep only the part of the insert that still fits. The amount over the limit is `s.length() - 100`, so I keep `count` minus that, floored at zero. Then I rebuild the text as the prefix up to `start + keep` plus the tail from `start + count`, using `TextUtils.concat` so spans survive. I put the cursor at `start + keep` and set the counter from the view's real text before returning. This needs a `TextUtils` import, which still needs a check. The listener stays detached around the `setText`, as it is now. I use `start` for the emoji slice as well, and I still need to look at whether `cursorPos` has any other use. A test should cover three things: pasting into the middle of 95 characters, typing at the limit, and confirming the tail and the counter stay correct.

For the image, picking a new picture should clear `mImagePath` and disable `tvSubmit` until the upload reports success. That way a failed upload cannot leave the old path in place. I still need to confirm that the success path re-enables submit. The health-declare screen clears its slot paths the same way.